When writing the fault interpolation results to result.txt, any write failure partway through the loop leaves the file writer open. The IOException is caught and shown in a dialog, but the handle is never released. That can leak file handles and leave result.txt locked or partly written. The writer should always be closed, whether writing succeeds or fails.

Right now ResultTextWriterForFault builds a TextWriterSet for result.txt. It loops over _interpolateResults, appending lat, lon, depth and vel, each preceded by a space, and calls writer.close() only after the loop ends normally. If writer.write throws, control jumps straight to the IOException catch, which shows a dialog and does not rethrow. So close() is skipped and the underlying stream probably stays open. The fix is to wrap the loop in try and put writer.close() in a finally, so it runs on both paths. The outer catch still handles errors, including one from close itself. I'm not using try-with-resources because I'm not sure TextWriterSet implements AutoCloseable, and the explicit finally matches the surrounding style. If the constructor throws there is nothing to close, so it stays outside the try.

The same pattern appears in ResultTextWriter, ZahyoTextWriter, FaultInfoTextWriter and MapReader's export, and I'm fixing those too. The line format must stay exactly the same. A test should check that output is unchanged on success, and that close is called when write throws, for example by using a writer that fails on the first write.